Several activity tests each keep their own private copies of a helper that finds text anywhere in a view tree and a helper that lays out a RecyclerView to fetch a bound row. The copies should live in one shared place the tests can all use, so the duplication goes away and later list tests can reuse them.

Today SelectFocusFriendActivityTest, SearchUserActivity2Test and SearchClanActivityTest each define a private showsText, which walks the tree looking for a TextView whose text contains a string, and a private row, which measures and lays the list out at 1080 by 1920 and returns the item view from findViewHolderForAdapterPosition, or null when that position isn't bound. I'm moving both into AppFixtures, which the tests already call for waitUntil, param and takeRequest. I'll name the text helper containsText and fold the ViewGroup check into the loop condition. I'll also make the layout height 4000 instead of 1920 so a taller list binds more rows, which should help later tests whose rows sit further down. That should still work for the clan paging test, which scrolls to a position before reading the row.

The row helper still returns null while a holder is unbound, so callers keep the null check inside waitUntil. Each test then drops its private helpers and the View, ViewGroup and TextView imports it no longer needs, and calls AppFixtures.row and AppFixtures.containsText instead. No new test is needed. The existing J100, search-user and clan paging tests pin this down if they still pass with the shared helpers.